The generated serializer inside `PagedResponse` in the catalog data layer does not build against kotlinx.serialization. Several of its imports point at bare packages such as `internal`, `encoding`, `builtins`, `serialization` and `app.decoding`, which do not match the library's real types. Its `deserialize` and `serialize` methods also expect structure types that `Decoder.beginStructure` and `Encoder.beginStructure` do not return. I want this class, and the sibling DTOs that follow the same pattern, to compile and to encode and decode with the real kotlinx.serialization library. The catalog paging responses depend on it.

Today `PagedResponse` imports `IntSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer` and `GeneratedSerializer` from a bare `internal` package. It imports `UnknownFieldException` from `encoding`, `BuiltinSerializersKt` from `builtins`, `Serializable` from `serialization`, and an `ElementDecoder` from `app.decoding`. Meanwhile `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder` already come from kotlinx.serialization. In `deserialize`, the result of `decoder.beginStructure(serialDescriptor)` goes into an `ElementDecoder`, but that call yields a kotlinx `CompositeDecoder`, so the type does not line up. I am pointing each of these imports at its kotlinx.serialization home. That is `kotlinx.serialization.internal` for the serializers and descriptor, `kotlinx.serialization` for `UnknownFieldException` and `Serializable`, `kotlinx.serialization.builtins` for `BuiltinSerializersKt`, and `CompositeDecoder` for the decode structure.

On the encode side, the method keeps working through `StructureEncoder`, which stays imported from `encoding`. It calls `shouldEncodeElementDefault` and the element writers on it. I could change that local to a raw kotlinx `CompositeEncoder`, but the rest of the method is written against `StructureEncoder`. So I am wrapping the result of `encoder.beginStructure(serialDescriptor)` in a new `StructureEncoder` instead. I still need to confirm that `StructureEncoder` has a constructor taking the composite encoder, and that it forwards `endStructure` and the element calls. The `internal.ListSerializer`, `lang.GeneratedCode`, `collections.EmptyList` and `jvm.Intrinsics` imports stay as they are, and they probably need a separate look.

The same import and decoder/encoder fix has to go into `ImageDto`, `CityDto`, `NotificationSettingsDto` and `EditListingDto`. `NotificationSettingsDto` wraps `CompositeEncoder` rather than `StructureEncoder`. A test should round-trip a `PagedResponse` with a concrete `T` through its serializer. It should also check that a missing `nextUrl` decodes to null, and that an unexpected element index raises kotlinx's `UnknownFieldException`.